The hashtag screen lacks test coverage for a brand-new user's first interaction. When a user with no tags yet opens the hashtag menu and taps one of the recommended tags, that tag should appear in their own selected-tags area with the same text. Nothing in the settings screen tests checks this today, so a regression could go unnoticed and new users could be left unable to pick their first tag.

The settings screen tests already cover things like the blocked-users list, using signUpAs to create a fresh account and await to poll until asynchronous loading settles. HashTagMenuActivity shows recommended tags in layout_recommend_hashtags and the user's own tags in layout_selected_hashtags, but no test exercises moving a tag from one to the other. I want a test that signs up as a new user, so the selected list starts out empty, builds the activity with Robolectric, and waits until the recommended layout has at least one child. Reading the tag text up front avoids hard-coding a value the backend may change.

After clicking the first recommended child, the selected layout probably fills asynchronously and may briefly contain a child that has no tv_myhashtagtext view. So the wait checks both that a child exists and that it has that text view before the text is compared. The test needs ViewGroup as an import. It should pin down that the first selected tag's text equals the recommended tag that was tapped. It does not try to check that the tag leaves the recommended list.